BetterBoxLayout misbehaves in several ways. If layoutContainer runs before anyone has asked for the container's preferred size, it works from size data that has never been computed, so the layout can fail outright. If the children change between a size query and the next layout, it works from stale data. When the requested width differs from both the maximum and the minimum, the centred content is placed without regard to the container's left or top inset. A vertical strut gets a maximum height of zero, so it collapses when the layout shrinks components toward their maximum. Layout should be correct whatever the call order, honour insets, and keep struts at their stated height.

Right now calculateSizes fills m_MinSize, m_MaxSize and m_PreferredSize. Its comment says a size query must come before each layout pass, and layoutContainer relies on that rule: it reads m_PreferredSize to compute totalFill without computing it first. Before any preferredLayoutSize call, that field is null, according to the comment where it is used. After the children change, it holds old values. The cleanest fix is to call calculateSizes at the start of layoutContainer, right after checkContainer. I could instead guard for null and compute lazily, but that would still leave stale caches after the children change. Recomputing costs one extra pass over the children, which is cheap. I'll reword both comments so they no longer describe a rule that the layout depends on.

The centring bug is in the scale-up and scale-down branches. When reqWidth exceeds maxWidth, or falls below minWidth, setX puts p at half the difference measured from zero, not from op. op starts at insets.left and insets.top, so centring ignores the inset on the layout axis. I'll add getX(op) to the offset in both branches. The scale-down case gives a negative offset. It now becomes the inset minus half the overhang, which is the intended centred overflow.

createVerticalStrut sets the minimum and preferred height to h but the maximum to Short.MAX_VALUE wide by 0 high. The maximum should be Short.MAX_VALUE by h, which probably mirrors how the horizontal strut is built. I'll check that the horizontal strut is built that way. Tests should cover these cases:
- Calling layoutContainer on a new container with no prior size query, which should lay out without error.
- Adding a child after a size query and checking that layout reflects it.
- Centring with non-zero insets when the width is above the maximum and when it is below the minimum.
- A vertical strut reporting its maximum height as h.